Two local variables in the image editing activity have names that mislead readers. The list of photo borders loaded for the border picker is called "frames". The bitmap built for a new sticker is called "scaledBitmap", but the image is never scaled. It is only given extra transparent margins. Rename both so the code says what it does. Behavior must stay exactly the same.

In the photo border method, the list returned by PhotoBordersDao().getAll is a list of BorderModel.BorderItem, and it goes straight into PhotoBorderAdapter. Naming it "frames" suggests some other frame feature, so I'll call it photoBorders to match the DAO and the adapter. In the sticker path, the code makes a new bitmap that is 100 wider and 200 taller than the source, with the same config. It draws the original at offset (50, 100) and wraps the result in a DrawableSticker. Nothing is scaled, so "scaledBitmap" is wrong. The result is the same image surrounded by padding, which makes paddedBitmap accurate.

Both are local renames only, and each name is used only inside its own block. No fields, signatures or other files change. I'm not touching the padding values or the draw offset. Moving them into named constants is a separate cleanup that would widen this pure rename. No new test is needed. The check is that the project compiles and that stickers and border lists still look as they did before.